The banner value classes, such as BannerMobileDetail, do their null checks and field equality through an unclear helper, e6.t_2, calling its methods e and a. A reader cannot tell what these calls guarantee without tracing the helper. The same pattern appears in related banner and subsidy-label classes. These classes should call the standard Kotlin runtime intrinsics directly. Their meaning is then plain and consistent with the rest of the codebase, and their behaviour stays the same.

Today the BannerMobileDetail constructor passes title, detailType, detailLink and detailImages through t_2.e with the parameter name. The comment says all four must be non-null because hashCode dereferences every field. equals compares title, detailLink and detailImages through t_2.a, and it compares detailType by identity. From how they are used, e appears to be a not-null parameter check and a a null-tolerant equality. The name t_2 says neither. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which are the names the neighbouring serializer code already uses. I could keep t_2 and only add comments, or inline Objects.equals and Objects.requireNonNull. But matching the Kotlin runtime keeps these classes consistent with the serialization code and with BannerTelecomChoiceImage, BannerMobileImage, BannerMobileClickResult and SubsidyLabels, which need the same swap.

The semantics must not drift. The identity check on detailType stays as it is, and list equality stays element-wise and order-sensitive. The exception type and message on a null argument probably differ from whatever t_2.e threw, so I still need to check any caller that catches it. I also need to confirm whether e6.t_2 is still referenced anywhere before deciding what happens to it. A test should cover two things. First, constructing with each null argument fails and names that parameter. Second, equals holds for equal fields, fails when only the image order differs, and gives matching hashCodes for equal instances.